When someone uses "go to question" and types an out-of-range number or leaves the field empty, a toast appears, but the screen keeps showing whatever question was already up, even though the position has quietly moved back to the start. The displayed question and the internal position fall out of sync. In those cases the screen should show the first question, in this activity and the other quiz activities that share the same dialog.

Today, the go-to-question handler parses the typed value into mQuestionNumber. For a valid value from 1 to getQlib_size(), it subtracts two and calls NextQuestion(). That function advances by one, so the result lands on index value minus one. For a value that is zero or less, above the size, or empty, it shows a toast and sets mQuestionNumber to 0, and nothing else. Nothing refreshes the view, so the old question stays on screen while the index points at the first one. The next navigation then starts from 0 instead of from the question the user can see.

The fix is to reuse the same offset trick the valid branch already uses. I set mQuestionNumber to -1 and call NextQuestion(), which should bring it to index 0 and render that question. I do this instead of calling updateQuestion() directly so the view changes through the same path as every other jump. I need to update the comment in the handler. The same pattern probably needs fixing in the sibling activities as well. A test should enter 0, a number above the size, and an empty value, and check that each one shows "1:size".